When the book list is sorted by popularity, the first location fix still re-sorts the list by distance. That overrides the order the user chose. The location should still be recorded, but the list should be re-sorted by distance only when distance sorting is selected.

Location starts from setLocationOption right after startGetData in the setup path. In the location callback, once a fix is accepted, the code stops mLocationClient if it has started. It then always builds a DistancesAsyncTask and runs it over the current list, whatever isDistance holds. So a user browsing the popular ordering sees the list jump into distance order as soon as a fix arrives. The nearby comment even says so.

The smallest fix is to return early in the callback when isDistance is false. That check sits after the client is stopped and the location has been taken, so the position is still remembered. A later switch to distance sort can then use it, or getLocationGpsBD restarts location on demand, which I still need to confirm. I also update the setup comment to match. A test should check two things: in popular mode a fix leaves the order unchanged, and in distance mode the list is still sorted.